When a native ad and a banner ad load in parallel and one of them is delivered, the other one that also loads successfully is kept around and never used. It is not cleaned up, so it leaks. The unused ad should be released once the preferred one has been delivered.

In loadNativeBannerAd, the banner's success callback sets bannerLoadingState to LOADED. It delivers the banner only if the native ad has already failed. Otherwise it stores the view in loadedAd.element, as a fallback in case the native ad fails. That also happens when the native ad is already LOADED, so the banner is parked with nothing left that could ever use it. loadBannerNativeAd has the mirror problem: a native ad arriving after the banner has loaded is stored instead of released.

The fix is to add an explicit LOADED branch in each callback. In that branch I destroy the redundant object, casting to AdView or NativeAd with a safe cast, since the stored type is generic. The still-loading case keeps the current fallback behaviour. I should check whether other network-specific paths, such as Yandex views, need their own cleanup. I also need to confirm what the delivery paths do with loadedAd.element. A test should check that a late second ad is destroyed and never passed to onAdLoaded, and that the fallback still works when the first ad fails.